The DAO query methods (medications, employees, doctors, patients, authorizations) each open a database connection and hand back a ResultSet, but nothing ever closes that connection. Callers can close the ResultSet and the connection still stays open, so connections leak with every search. When a caller closes a returned result set, the connection behind it should close too, without every caller having to change.

Each finder in MedicamentosDao obtains a connection, prepares a statement, runs executeQuery and returns the raw ResultSet. The method cannot close the connection itself, because the caller still has to iterate the rows. So the connection is orphaned: the screens that consume these results probably only close the ResultSet, if anything, and the Connection stays open. Switching to returning a List would fix it but would force every caller to change. Instead I want a ResultSet that behaves exactly like the original but also closes its owning connection when close() is called. A java.lang.reflect.Proxy over the ResultSet interface does that without implementing the whole interface by hand. I'll put it as a static helper in conexao, next to the existing fechar, and call it from every query method in all the DAOs.

The helper reads the connection through rs.getStatement().getConnection() before wrapping. The handler forwards every method to the real ResultSet and unwraps InvocationTargetException so callers see the original SQLException. The connection closes in a finally block whenever the method name is "close", so it closes even if the ResultSet's own close throws. A test should check that closing the returned result set leaves the connection closed, and that row reading and exceptions behave as before.